The camera launch shortcuts in AppManager (certificate capture, multi-photo capture and OCR text capture) still pass FxCameraActivity's old TYPE_* constants for the take-photo type. The camera activity now names its capture modes differently, so this code no longer matches it. It should open the camera in the same three modes using the activity's current mode names, so the shortcuts build and launch the right mode again.

AppManager builds three intents to FxCameraActivity. Each intent carries a Bundle holding the caller name (MainFragment) under IntentKeys.takePhotoComeFrom and an int under IntentKeys.takePhotoType. Those ints come from FxCameraActivity.TYPE_CERTIFICATE, TYPE_MULTIPLE and TYPE_OCR. The activity now defines its capture modes as MODE_CERTIFICATE, MODE_MULTI and MODE_OCR_TEXT. The old references no longer line up with it, which is probably a compile break. I map each call site to its counterpart: certificate to MODE_CERTIFICATE, multiple to MODE_MULTI, OCR to MODE_OCR_TEXT. The extra key, the comeFrom value, the intent action and the target class all stay as they are.

I could add local aliases or keep the old names as deprecated fields on the activity. But referencing the activity's own constants directly keeps a single source of truth, so I do that. It still needs a look whether FxCameraActivity reads takePhotoType and compares it against the new MODE_* values rather than something else. It also needs a look whether the numeric values changed. If they did, any stored or externally supplied ints would mean different modes. A test should launch each of the three shortcuts and assert that the intent extra equals the expected MODE_* constant and that the activity opens in that mode.